The application base class wires its dependency-injection component through a set of local holder, provider, module and cast types rather than the Hilt library's own API, and the rest of the app's DI scaffolding (fragments, the messaging service) uses similarly unclear names. The application should expose its component through the standard Hilt application contract, the same one the fragments and services now rely on, so that component lookup works consistently across the app. Injection behaviour, once-only and re-entrancy safe, must stay exactly as it is.

Today MissionApplication implements ComponentHolder and keeps a final ProvidedComponent. That ProvidedComponent is built with an anonymous Provider whose get() builds AppComponent with an ApplicationModule wrapping MissionApplication.this. getComponentHolder() returns the holder, and the final getComponent() delegates to it. The inject path sets the injected flag before calling inject, so a re-entrant call returns early. It casts itself through HiltInjector.cast before handing itself to AppInjector. The fragments and the messaging service are being moved to GeneratedComponentManagerHolder, UnsafeCasts and the Hilt component managers. The application is the root those lookups probably climb to. If it keeps a different holder interface, the app is left with two incompatible contracts.

So I switch to the Hilt types: GeneratedComponentManagerHolder, ApplicationComponentManager fed by a ComponentSupplier, ApplicationContextModule, and UnsafeCasts.unsafeCast. The accessor becomes componentManager() and the override becomes generatedComponent(), because the interface requires those names and the service already follows that pattern. Wrapping the library types behind the local aliases again would only add a parallel layer with no benefit. I keep MissionApplication.this in the supplier so the module receives the application and not the anonymous supplier. Both accessors stay final, and the inject flag ordering stays the same.

Several things need a look. The generated AppComponent builder's applicationModule(...) has to accept an ApplicationContextModule. Every caller of getComponentHolder() or getComponent() elsewhere has to move to the new names. A test should pin down three things: generatedComponent() returns the same instance on repeated calls, inject runs only once even when re-entered, and a Hilt fragment attached under this application resolves its component.